Several screens need to lay themselves out under a transparent status bar and then know how tall that bar is, so they can pad their content below it. Today the bar helper offers no simple entry point for the transparent case and no call named for the status bar's height. Both are wanted, callable from Java as well as Kotlin.

Today the SystemBarHelper object exposes setupSystemBar, which takes an icon mode, a StatusBarBackgroundMode, fitsSystemWindows and immersive. It also has getSystemBarHeight and getNavigationBarHeight. Callers that want a transparent status bar must pass StatusBarBackgroundMode.TRANSPARENT themselves. Callers that want the status bar's height must know that getSystemBarHeight is the call to use. The new screens, probably the video feed and others, only ever want the transparent case and would rather use plain names. So I'm adding setSystemBar, which forwards to setupSystemBar with TRANSPARENT fixed, and getStatusBarHeight, which returns getSystemBarHeight.

I'm writing thin wrappers instead of changing the existing signatures, so present callers stay untouched and there is one place that does the work. Both wrappers carry @JvmStatic, the same as their neighbours, so Java code can call them. getStatusBarHeight takes a non-null Activity, which matches what it passes to getSystemBarHeight; getNavigationBarHeight is the one that accepts null. A test should check that setSystemBar gives the same result as calling setupSystemBar with TRANSPARENT directly, and that getStatusBarHeight returns exactly what getSystemBarHeight returns.